The shared test-item selection and the adapters that use it are being reorganized. The old cache class, the router and the old adapter package are going away. This selected-items screen must keep working with the relocated equivalents. The screen still has to show the same shared selection, and the back-press change check must stay correct.

Right now CustomSelectedActvity imports TestItemAdapter from the old adapters package. It gets its selection from TestItemCache.getInstance().getTestItems(). It records originalCount from that list and passes the same list reference to the adapter, and onBackPressed compares sizes on that reference. The shared cart now lives in the manager package as TestItemCart, and TestItemAdapter now sits under module.product.adapter. Other screens such as PackagesHistoryActivity, RecommendPackagesActivity, CustomPackageClickListener and CustomPackageActivityNew are moving to the new classes as well. This screen has to follow them, or it will read a different singleton or stop compiling once the old classes are gone.

I'll do a straight rename of the imports and the getInstance call and leave the logic alone. The key point is that selectedItems must still be the very list held by TestItemCart and not a copy. The relocated adapter also toggles entries through TestItemCart, so the back-press size comparison keeps seeing those edits. One thing still needs a look: the new adapter imports TestItem from module.network.model, while this file still uses data.TestItem, so the ArrayList types may not match. A check should confirm that toggling an item changes the list's size compared with originalCount.